The web login screen has several problems, and its test should cover each one.

Any page the web view reaches, including another site opened from a link, can call the page's Android.sendData bridge and start a login. Only pages from the app's own server should be able to do that. The web view also accepts mixed content.

A PDF address is pasted into the Google viewer link without encoding. While a login runs, the screen can still rotate, which disturbs the progress dialog. The test also calls the bridge on the test thread, which is not how a real page calls it.

Today the bridge's sendData in WebviewActivity sets aid, builds an AccountLoginTask and executes it on whatever thread calls it. A real page calls that method on the web view's bridge thread, not the main thread. So the task is started off the main thread, and nothing checks which page made the call. When the task starts, lockOrientation requests SCREEN_ORIENTATION_SENSOR, which lets the screen keep rotating rather than holding it. The web view sets MIXED_CONTENT_ALWAYS_ALLOW. The PDF case concatenates the raw URL after "url=".

I plan to wrap sendData's body in runOnUiThread. The page host check needs WebView.getUrl(), which belongs on the UI thread, and the AsyncTask should start there too. Inside, I compare the host of the current page URL with the host of R.string.server_url, ignoring case, and return early if they differ. I compare hosts rather than URL prefixes because the server address may carry a path or port that differs from the page's. I still need to check what getUrl returns before any page has loaded, since parsing a null URL may not behave well. For the rest, I switch orientation locking to SCREEN_ORIENTATION_LOCKED, set mixed content to never allow, and pass the PDF address through Uri.encode.

Because a real page calls sendData off the main thread, the test helper has to change. Invoking the method on the test thread, which Robolectric runs as the UI thread, would run the posted work at once rather than as a page's call does. The helper will run the reflective call inside a FutureTask on a new thread and wait for it. It then idles the main looper so the posted runnable, and the task's onPreExecute, actually run. This is also closer to what a page does in practice.

The test should pin down four things. First, the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Second, after loading a page on another host, sendData with "5001" shows no dialog. After that, the test reloads the server page so the rest of the flow continues. Third, the orientation is held while a login is in flight. To catch that window, I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, with a 10-second bound. The login task's background work then sits behind it. At that point I assert SCREEN_ORIENTATION_LOCKED and only then release the latch, so the existing "username or password is not correct" popup check still follows. Fourth, the PDF test expects the fully percent-encoded viewer URL, while "open in browser" still gets the raw address.

Related changes go alongside. LoginFormDelegate gets the same LOCKED orientation. Its onStop dismisses the dialog and restores orientation when it cancels the task, because a cancelled task skips onPostExecute. It also treats a null or non-numeric account ID as a failed login with the generic message, and LoginFormTest adds a case for that. In LoginService, the fixed two-second sleep becomes a wait on the container sync, and LoginServiceTest queues a long task ahead of it to exercise that wait.